The Koin binding for VoDRelatedItemsRepository uses a definition object named SearchRepositoryDefinition. That name suggests it builds a search repository, when it actually builds the VoD related-items repository. Rename the object so it matches what it provides and is easy to find, with no change in behaviour.

Today KoinModuleDefinition registers VoDRelatedItemsRepository as a factory whose definition is SearchRepositoryDefinition. That object implements Function2<Scope, DefinitionParameters, VoDRelatedItemsRepository>, and its doc comment speaks of the VoDRelatedItemsRepositoryImpl constructor. So nothing is broken at runtime. The only fault is the name, which points anyone reading the module toward search. I'll rename the object to VoDRelatedItemsRepositoryDefinition, which follows the naming of its neighbours such as UserRepositoryDefinition and DistributorRepositoryDefinition.

The binding stays a factory, so scoping doesn't change. This is a pure rename. The object is internal, so its uses should stay inside this module, but I still need to grep for any other reference to SearchRepositoryDefinition, such as tests or other modules, and update them. The object's file probably needs moving to match the new name. A test only needs to check that the Koin graph still resolves VoDRelatedItemsRepository to the implementation, for example with a module verification check.